The BLE command factory's method names do not say what they send, which makes the install and Wi-Fi screens hard to read and easy to get wrong. The "empty" command is really a connection-status request: "CON_STATUS" on V1, a framed command on V2. The "status" command is what starts a Wi-Fi scan. The "login" and "setup" builders really produce the LAN and LTE configuration commands. I want each builder named for the command it actually builds, for both V1 and V2, with every caller and test updated. The bytes sent to devices must stay exactly the same.

Today the factory returned by CommandFactoryProvider.forProtocol has four builders whose names hide what they do. The protocol test asserts that buildEmptyCommand yields the string "CON_STATUS" on V1 and the frame 0xFF, 0x55, 2, 0, 5, 5 on V2, so it is a status poll, not an empty message. Every Wi-Fi list fragment calls buildStatusCommand from onScanStarted to kick off a scan, and the reply arrives as an SSID list. buildLoginCommand fills the LAN "argument" and "ip" fields, and buildSetupCommand fills the "lte" field. A reader of the connecting fragments can't tell whether a handler acknowledges, polls or configures.

I'll rename them to buildConStatusCommand, buildWiFiListCommand, buildLanCommand and buildLteCommand. This is a pure rename on the factory interface and on both the V1 and V2 implementations, with no change to any payload. Keeping the old names as deprecated aliases would leave two names for one command and keep the confusion alive. A straight rename also lets the compiler find every caller. Those callers include the server, device and LAN connecting fragments, the three Wi-Fi list fragments, and probably other files I still need to check. The comment in the server connecting fragment still says intermediate responses get an "empty command". That is now stale wording and worth a look.

The protocol test should keep pinning the exact bytes: "CON_STATUS" on V1, the six-byte V2 frame, and the LAN and LTE field layouts. That shows the rename changed nothing on the wire. In the reply dispatch test, the V1 case should register two different commands, one returned for the Wi-Fi list reply and one for CON_COMPLETE. Then each assertion proves that the right handler was reached, not just some handler. The V2 case should still check that a complete status returns null and that the device-info callback fired.